When the media download queue empties after a finished download, the downloader service runs its "download finished" handler after a delay instead of simply shutting down. The service should stop itself once nothing is left to download, so it does not linger or repeat finish-time work.

In the finished-download branch of DownloadStateCollector, the head of downloadQueue is removed, currentItem is cleared and startQueueWorker runs. If the queue is then empty, the code posts service.onMediaDownloadFinished() on service.handler with a 3000 ms delay. Otherwise it calls pickMedia immediately. What I want after the delay is for the service to end. Going through onMediaDownloadFinished probably carries extra work or side effects beyond that. Calling stopSelf directly on the service keeps the delayed shutdown and states the intent plainly. I also update the comment that describes the empty-queue timing.

One edge case: something may be enqueued during the 3000 ms window. The posted stopSelf would still fire then. I need to check whether enqueueing cancels pending handler callbacks or restarts the service. Other callers of onMediaDownloadFinished also need a look, to decide whether it remains or gets removed. A test should pin down that finishing the last item leads to stopSelf after the delay, and that a non-empty queue leads to pickMedia with no delay.